The red points on the order list tabs follow the wrong meaning of the server's flag. Bit 0 marks the to-use tab (待消费) and bit 1 marks the to-evaluate tab (待评价). The fragment still treats them as to-evaluate and to-pay. Implementers of the red-point callback get misleading parameters, and the red points can end up on the wrong tabs. The flags need to be described correctly.

In changeTabView the fragment reads model.getFlag(). Bit 0 (value 1) becomes waitevaluatevisibility and bit 1 (value 2) becomes waitpayvisibility, and both go to OrderRedPointListener.redPointVisibility. The comment and the parameter names say bit 0 is to-evaluate and bit 1 is to-pay. The flag actually means to-use for bit 0 and to-evaluate for bit 1. Anyone implementing the listener from those names will light up the wrong tabs. The bit tests themselves are right, so I only rename the locals and the interface parameters to isShowComRed and isShowEvaRed and rewrite the comment. The ordering stays the same: first argument is bit 0, second is bit 1. I'm not swapping arguments or adding a third value, because the positional contract is already correct and only its meaning was wrong.

The extra branch for flag & 3 == 3 only restates what the two single-bit checks already give, so it changes nothing, and I keep it. A null listener still means the values are computed and dropped. Renaming Java parameters doesn't break callers. Still, every implementation of OrderRedPointListener probably maps the first argument to a to-evaluate tab and the second to a to-pay tab, and those need checking and re-pointing to the to-use and to-evaluate tabs. A test should pin down the mapping: flag 1 shows only the first point, flag 2 only the second, flag 3 both, and flag 0 neither.